Across the app, toast messages pass their display duration as a bare integer, usually 0 and in at least one place 1, instead of the named Toast duration constants. The messages behave as intended, but a reader has to know or look up that 0 means the short duration and 1 the long one. Some files even carry comments explaining this. Lint and IDE inspections also flag these calls because the duration argument is meant to be one of the named values. Please make every toast call say which duration it uses by name, with no change in what users see.

In this recipe-creation activity, every Toast.makeText call passes 0 as the duration. That covers the Volley error handlers ("请重新加载数据", "数据请求失败", "数据请求失败!"), the server errorMessage toasts after a save, update or collect, the "创建成功" confirmation, and the form checks in the click handler: empty name, sale price or stock, no album photos, no share choice. It also covers the repeated "请先创建菜品" guard on the ingredient, seasoning and method buttons. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves. The call still reads as a magic number, though, and lint treats the argument as a constrained duration value.

The problem is readability and tooling, not behavior. The same pattern shows up across many other screens in the project. Some of them have comments of the form "A duration of 0 is Toast.LENGTH_SHORT" that exist only to explain the number. I'm doing this as one project-wide pass so the codebase ends up consistent, rather than fixing this file and leaving a mix.

My approach is to swap each literal for the constant it already equals: 0 becomes Toast.LENGTH_SHORT, and 1 (which appears elsewhere, for example the "请先登录！" toast) becomes Toast.LENGTH_LONG. I considered routing everything through a small toast helper, which would remove the repeated CaiPuCreateShouBianActivity.this and duration arguments. That would be a larger refactor, though, and it would touch imports and call shapes in many files just to fix a naming issue. Keeping each call as Toast.makeText with the named constant is the smallest change that can't alter behavior. It also keeps reviews trivial: every edit is a literal becoming its own named value.

The thing to get right is mapping each literal to the correct constant. If I map a 1 to LENGTH_SHORT, or a 0 to LENGTH_LONG, the visible duration changes. So I check each call's actual value instead of replacing blindly. In this file every one is 0. Some calls wrap across lines, with the duration on its own line before .show(), so a single-line search would miss them. I need to catch both forms. The message strings, the order of the validation checks, the early returns, and the follow-up calls must all stay untouched: finish(), CaiPuMineActivity.instance.goodsMJson(), orderDatajson(), addsure.setVisibility and goodedit_collect.setText.

Beyond this file, the same replacement applies wherever a numeric duration appears, including fragments and search or edit screens. Where a comment exists only to explain that 0 means LENGTH_SHORT, I'll delete or trim it, because the constant now says the same thing. Comments that describe control flow, like the errcode handling or the validation order, stay. Toast is already imported wherever it's used, so no imports should need changing.

There isn't much behavior to test, since the compiled values are identical. The useful check is that lint no longer reports wrong-constant or magic-number warnings for toast durations, and that a search for makeText calls ending in a bare 0 or 1 comes back empty. A quick manual pass over a few screens would confirm the validation toasts still show briefly. For example, tapping save with an empty name on the recipe screen should still show "商品名称不能为空" for the short duration and stop there.